The photo editor's rotate panel only previews rotation and mirroring. On confirm, nothing applies the kept quarter-turn rotation and the left-right or top-bottom mirror to the actual photo. The saved result should match exactly what the preview showed.

The image helper class can crop a bitmap and write one into the cache, but it cannot turn or mirror one. The new rotate preview view keeps a rotation in degrees plus mirrorX and mirrorY flags, and it builds its display matrix by mirroring first and then rotating. The bitmap-level operation has to use the same order, or a mirrored and rotated photo will come out flipped the other way from the preview. So I am adding a static helper beside the crop method. It scales by -1 on the flagged axes, post-rotates by the given degrees, and calls Bitmap.createBitmap with filtering on.

Unlike the preview, there is no pivot. createBitmap recentres the result by the matrix's mapped bounds, so translation does not matter. I keep the crop method's guard and return null for a null or recycled bitmap. A caller still needs to apply the result on confirm and probably recycle the old bitmap. A test should check that a 90-degree turn with mirrorX on an asymmetric image puts pixels where the preview shows them, and that width and height swap for 90 and 270 degrees.